In the movie player's next and previous stream handlers, the local holding the playlist item's container extension is named `str`. That name says nothing about what it holds. A reader has to trace it back to `getContainerExtension()` to see what is passed to the runnables. Rename it to describe its contents, with no change in behaviour, in line with the naming cleanup across the playlist code.

In both the next and previous branches of `MoviePlayerActivity`, the current playlist entry is read into three locals: `streamName`, `streamType`, and `str`. `str` comes from `getContainerExtension()` and is passed straight to `NextStreamRunnable` or `PreviousStreamRunnable`, sitting between `currentIndex` and `streamName`. Since the two neighbouring locals have descriptive names and this one does not, the argument list is hard to check at a glance. I will call it `extension` in both branches. That matches the parameter name `PlaylistHelper.openExternalPlayer` now uses for the same value.

This is a pure rename of a local in each of two separate blocks, so the names do not collide and nothing else references them. The runnables' constructors, the 1500 ms delay, the title and reset calls, and the `currentStreamId` update all stay exactly as they are. I am not touching the runnables' own parameter names here; they probably deserve a look later. There is no new behaviour to test. It is enough that the build compiles and that next and previous still hand the same extension through.